If the user leaves the free-raise ad screen while the raise request is still running, the response or failure can arrive after the activity is finishing. The screen then still tries to show an error dialog, which can crash the app or leak a window. When the activity is going away, no error dialog should appear.

Today, `FreeRiseAdActivity`'s Retrofit callback shows an `AlertDialogFactory` dialog in three places. One is when the server returns `status == 1`. One is when processing the response throws, which goes through `ErrorHandling.handleResponseProcessingError`. The last is in the network failure path after `ErrorHandling.handleRetrofitFailure`. None of them checks whether the activity is still alive. If the user backs out before the call returns, building a dialog on a finishing activity probably raises a window-token error or leaks the window.

I'll check `isFinishing()` just before each dialog is made. The error-handling calls and the `loader.setVisibility(View.INVISIBLE)` still run first, so logging and the loader state are unchanged. I could cancel the call in `onDestroy` instead, but the callback already has a natural gate at each dialog, and the error handlers should probably still see the failure. Possibly `isDestroyed()` matters too, but `isFinishing()` covers the back-out case. A test should finish the activity before the callback fires, then check that no dialog is shown in each of the three paths.